The loading button has no way for its host to end a loading run or a countdown early. Once the balls start or the countdown ticks, they keep going until the descent finishes on its own. When a screen such as the wait-for-response page is cancelled or left, the button keeps animating and stays in its raised size. The owner needs two things: a way to stop the view and return it to its normal status, with the listener told, and a way to put it fully back to its resting size and margins. The attribute lookup should also use the common library's own generated styleable ids.

Today the constructor reads every XML attribute (`mColor`, `mAinimaTime`, `startRadiu`, `endRadiu`, `spac`, `spacTime`, `TextSize`, `TextColor`, `Text`) through `StyleableIds` from `core.app.res`. The sibling `StartView` is moving to `cn.belvivo.common.R`. I want `LoadingView` to resolve the same `LoadingView` styleable from that `R.styleable` so the two views agree on where their ids come from. That part is a straight swap of the id source. The defaults stay as they are (150, 3, 5, 16, 400, 15, white), and `Color.parseColor` still throws on a bad colour string.

The real gap is lifecycle. The balls are `BallAnimator` runnables posted with `postDelayed(ball, animaTime * i + 20)`, and each re-posts itself on its host every frame until it reaches its end value. The countdown is another runnable, `countdownTask`. Nothing outside the view can halt either of them. So a host that cancels, like the fragment that reacts to `onLoadingEnd`, cannot stop the animation or get the view back to `STATUS_NORMAL`.

To stop, I mark every ball inactive through `setActive(false)` and remove its callbacks. I also remove `countdownTask` and zero `countdown`. Removing callbacks alone would probably suffice for posts queued on this view. The inactive flag is the stronger guard, because any frame that still runs, or any repost triggered from an end callback, becomes a no-op.

After that, if the status is already NORMAL I return without touching anything further. That way a second stop, or a stop on an idle view, does not fire a spurious `onStatusChanged`. Otherwise I set NORMAL, invalidate, and notify the listener, just as the natural end of the descent does.

A consequence I have to check is that starting again must reactivate the balls. Otherwise a view that has been stopped once would never animate again. I still need to look at the start path to see whether it calls `setActive(true)` or recreates the animators.

The full reset builds on stop. It restores `baseWidth`, `baseHeight` and `baseBottomMargin`, which are cached before the rise, and hides `imgView`. Two edge cases matter here. If `baseWidth` is still 0, the view never rose and there is nothing cached, so I skip the layout change rather than shrink the view to zero. The parameters are only `RelativeLayout.LayoutParams` when the parent is a `RelativeLayout`, so I check the type rather than cast blindly. I keep stop and reset separate because a caller may want the balls halted without the button snapping back mid-transition.

Other files move with this. `StartView` takes the same `R.styleable` switch. `BreathView` gains a way to end its rings, so a parent resetting the button can quiet the halo too. The fragment's listener now uses `StartViewListener` with `onStatusChanged` and `onLoadingEnd`.

A test should pin down several behaviours. Stopping during loading moves the view to NORMAL and calls the listener exactly once. Stopping while NORMAL calls it zero times. No ball frame or countdown tick takes effect afterwards. The reset restores the cached width, height and bottom margin when they exist, leaves the layout alone when `baseWidth` is 0, and hides the image.